The share menu item in the sliding item detail screen is identified by a bare number, 18. The same number appears separately in the regular item detail screen. This makes the ID easy to break when editing. The share action's ID should come from one shared, named definition so that both screens stay in step.

Right now SlidingItemDetailActivity adds the share item in onCreateOptionsMenu with the literal ID 18 in group 10. Then onOptionsItemSelected compares getItemId() against 18 to start the ShareTask. ItemDetailActivity repeats that same literal, and it also uses 1010 as the barcode scanner request code. Nothing ties these numbers together. A later edit to one side, or a new menu item, could quietly make the share handler stop firing or fire on the wrong item. I'm moving the value into the project's Const class as Menu_Share, next to a BarcodeScannerRequestCode used by ItemDetailActivity. A private field in each activity would still leave two copies, so a shared constant is better.

Const.Menu_Share has to keep the value 18. Then the runtime behaviour stays exactly the same, and the home-button branch is unaffected. Both the add call and the comparison in this file need to switch, or they would drift apart. A quick check is enough: the share icon still appears, and tapping it still launches ShareTask.